In this classic-mode game screen, finishing a level with moves left opens the result screen about 1.5 seconds in, but the score is only saved about 3.8 seconds in. The result screen can therefore appear before the score is stored, and the pending save may run after this screen has already closed. The screen should save the score first and show the results afterwards. The screen also loads the next level's rewards and background from the career level list rather than the classic one. It should use the classic list. It also needs to build against the renamed fields on the level, progress and snapshot models.

Right now onCreate reads the level's number, type and difficulty from the LevelData passed in the "nesne" extra. It fetches the next level's data with levelDao.getCareerLevels(databaseHelper, currentLevel + 1). It then copies the user's gold and diamonds from GameResult.dimen1 and dimen2, and the points from LevelSnapshot.dimen2. The model classes have renamed their fields. LevelData now has levelName, completed, locked, stars, points and activity. GameResult and LevelSnapshot now have rowCount and columnCount. So these reads must move to the new names, in the same order as before, and each still lands in the same local (userGold, userDiamonds, levelPointsBonus, backgroundName and so on). Some pairings are unclear, for example completed feeding gameType and locked feeding difficulty. I keep the positional mapping and do not reinterpret it. The other game-6 classes are moving to gameTag and currentHintReward at the same time, so their references need to line up with this class's fields too.

The level fetch goes through the career query, which is wrong for a classic game. I switch it to getClassicLevels with the same currentLevel + 1 argument. The loop that fills the reward values keeps its last-row-wins behaviour. It is worth a look that the classic query returns a row for the last level. If it returns none, the reward fields keep whatever values they had before the loop, and that was already true with the career query.

The more serious problem is timing. When the level ends with movesLeftSnapshot greater than zero, two handlers fire: OpenResultTask6A after 1500 ms and ScoreSaveTask6 after 3800 ms. OpenResultTask6A starts the result activity and then calls finish(). So the score save fires about 2.3 seconds after the screen has gone, against a finishing activity, and the result screen may read stale totals. I could chain the save to start the result screen itself, but that would mean restructuring both runnables. Swapping the two delays is the minimal fix: the save now runs at 1500 ms and the result opens at 3800 ms. That keeps the existing pause for any end-of-level effects and makes the order deterministic. The else branch, where moves run out and userPoints is added to directly, stays as it is.

A test should finish a level with moves remaining and check that the stored points and progress are updated before the result activity starts. It should also check that the extras passed to the result screen, including level_TAG, carry the saved values. A second check should confirm that the next-level data and background come from the classic table.